Playlist expansion in this manager no longer lines up with the playlist model. It uses the old name field and copies source-location fields (source URL, folder, file name, source type) onto the expander. The expanded playlist should keep the source playlist's title and its descriptive metadata (image, category, author, description) so it matches the other radio managers.

Today, when a playlist is present, this branch builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies sourceUrl, sourceFolder, fileName and sourceType before calling expand(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to a common shape. They build the expander with playlist.title and copy author, description and category, and most of them also copy imageUrl. So this file probably refers to fields that the shared Playlist class no longer offers under those names. It then won't compile, or it carries the wrong data.

The fix is to construct the expander with playlist.title and to copy imageUrl, category, author and description. The expand/build call stays as it is. I'm matching the field set most of the other managers use, rather than keeping file-specific extras, so that every expanded playlist carries the same metadata. Some of these fields may be null, and the plain assignments pass them through unchanged. A test should check that the built playlist has the source's id, title, imageUrl, category, author and description. It should also check the tracks from the resource arrays.